The community request factory builds every request with a bare integer ID: 801 through 805 and 807 through 810. Nothing in the code says what 803 or 809 means. The server's request IDs are maintained in one place, but the factories repeat them by hand. A typo or a renumbering would go unnoticed. The community factory should refer to each request by a meaningful shared name, matching how the other action factories are being brought in line. The request IDs and parameters sent over the wire must stay exactly the same.

Each static method in CommunityActionFactory creates an Action from a literal request number and a tag, then fills any params it sends. getBookRank uses 801, getStudentRank 802, getBookStatisInfo 803, getUserStatisInfo 804, getClassStatisInfo 805, releaseNews 807, getNotifation 808, recommendScore 809 and getRecommendScore 810. The numbers carry no meaning on their own. The javadoc and inline comments hint at intent, but they do not tie a number to a name that other code can search for or check.

The fix is to use the named request IDs in ReqID, which the sibling factories are switching to as well: search, image, book data, type tree, user info and read history. For this file, the names I'm mapping to are BOOK_RANK, STUDENT_RANK, BOOK_STATIS_INFO, USER_STATIS_INFO, CLASS_STATIS_INFO, RELEASE_NEWS, GET_NOTIFY, RECOMMEND_SCORE and GET_RECOMMEND_SCORE. I still need to confirm that each constant's value in ReqID equals the literal it replaces, because that is the whole point of keeping behaviour unchanged. There is no 806 here, so I won't invent a method or constant for it.

One alternative is a local set of private constants in this class. That would just move the magic numbers around and let them drift from the central list. Another is an enum. But Action's constructor takes the ID as it is today, so an enum would mean changing Action and every factory. The shared ReqID constants are the smallest step that gives names without touching Action. ReadHistoryActionFactory also pulls from EngineID for its 400000-range IDs. None of the community IDs fall in that range, so only ReqID needs importing here.

While I'm in getNotifation, which takes no parameters, I'll return the new Action directly instead of assigning a local and returning it. TypeTreeActionFactory.getFreeList and the read-history no-parameter methods get the same treatment. The parameter keys and value conversions stay exactly as they are: begin, count, type, soar, classid, gradeno, guids, shelfno, guid, text, pic and stars. The comments about callers joining guids or pre-encoding pic stay too. I'll leave the getNotifation spelling alone, since callers use that name.

A useful test builds each factory action and asserts that its request ID equals the old literal, for example getBookRank gives 801 and getRecommendScore gives 810. That catches any constant in ReqID whose value is wrong. The test should also assert that the params map keys and values match what the methods produced before, such as stars being stringified with no range check. If Action's reqID field is reachable from a test, a table-driven test over all nine methods, and ideally the other factories too, would pin this down cheaply.